In a list dialog that has no item-click listener, tapping a row does not move the check mark. The selection is recorded, but the list keeps showing the old choice. The check mark should follow the tap whether or not a listener is set.

Right now the item click handler in LeleDialog stores the tapped position in mCurrentSelectPosition every time. It only calls adapter.notifyDataSetChanged() inside the branch where mDialogBodyListItemClickListener is non-null. The comment already says the position is stored even without a listener, and check-mark drawing reads it. So with no listener the stored state changes but the rows are never redrawn, and the check mark stays on the previous item until something else triggers a refresh.

The fix is to move the notify call out of the null check so it runs after every click. With a listener, the callback still fires first and the redraw follows, so the order is unchanged for that case. I could push the redraw into the adapter or ask callers to always pass a listener, but the position is already owned here, so refreshing here is simplest. I'll also update the comment to say the check mark is redrawn from the stored position. A test should click a row with a null listener and assert the checked row changes, then repeat with a listener and check that it still gets the new position.